The PC Suite socket thread is fragile. If one request fails unexpectedly while it is being handled, for example accepting a call while logged out, the whole listener can die and the PC Suite client loses its link to Sametime. A failed accept is treated as a live connection, and a missing server socket crashes the thread at startup. The listener should survive bad requests and accept errors, end cleanly only when there is no socket to serve, and send messages safely from several threads.

Today run() loops on accept. When accept throws IOException, the handler only traces the exception and then falls through to set isConnected = true, so the thread behaves as if a client were attached when there is probably no usable client socket. If the constructor failed to create serverSocket, run() goes straight to calling accept on null. Inside the read loop only IOException is caught. Any runtime exception from handling one message therefore escapes run() and ends the thread for good. One such case is a request made while logged out, when there is no headset notifier.

My plan is to return early when serverSocket is null, because there is nothing to accept. After an accept failure I check serverSocket.isClosed(). If the socket is closed I break out, since that is a deliberate shutdown. Otherwise I continue, so the thread waits for the next client and does not pretend one is connected. In the per-line loop I add a broad catch for Exception after the IOException one. It traces the failure and leaves the connection open, so one bad request costs only that request. I prefer this to hardening each handler, because the loop is the single place every request passes through.

sendMessage is called from event threads as well as from this one, so I make it synchronized to keep writes from interleaving. isConnected is read across threads, so it becomes volatile. Tests should pin two things. First, a failing request after logout leaves the connection usable with nothing sent back. Second, the trace log records the underlying cause, which needs VoiceCallHandlerException to pass its cause to super.